Melds with wild cards are judged wrongly in a few cases. The "no more wilds than naturals" rule counts wilds against the whole meld, wilds included, so a sequence such as 3 plus two jokers is accepted when it should be refused. A wild of a custom rank (for example a 5 used as wild) can sit among the naturals and confuse the run check. A rejected round-the-corner check can also leave state behind that spoils the next valid meld. A deck's cursor should stay on the right card as cards are added or removed. Tests should pin all of these.

In Meld today the RULE_NOT_MORE_WILD check compares wildCards.numCards with deck.numCards. That count still includes the wilds, so two jokers beside a single natural pass. The rule is meant to compare wilds with naturals, so the other side has to be deck.numCards minus the wilds. A wild taken from the custom wild ranks also stays wherever it sorted. A 2 or a joker already sorts below the naturals, but a 5 of clubs does not, and the gap walk then compares a natural with a wild and not with the next natural. I want the wilds moved below the naturals before the gap counting, not a special-case skip inside the loop. Then every natural is compared with the next natural, and the gap logic stays as it is.

sortInSequenceRoundCorner already restores the deck from savedDeck when it fails, but it changes startRoundValue as it works and never puts it back. So a canBeAdded probe that is refused, such as K, 5, 2 of hearts, can leave a stale start value. The next add of 3, 4, 5 may then fail. Saving and restoring startRoundValue next to savedDeck keeps the promise in the javadoc.

In the test file I pin each case. 3, 4, J passes and 3, J, J is refused under RULE_NOT_MORE_WILD. With 5 as the only wild, the 5 of clubs cannot bridge 3 to 9 but does complete 3, 4, 6. A refused corner probe followed by a valid add must succeed. For Deck, I check that next() after addTop returns the new ace, and that after startLoop and removeTopDeck the cursor lands on the first remaining card each time. The Deck code behind that cursor behaviour still needs a look.